Several fragment and activity callback overrides still use meaningless parameter names such as i, i1, i2, s and s1. This makes the network result handling and the map and scroll callbacks hard to read. The parameters should carry descriptive names, with behavior left exactly as it is.

In MapsFragment, networkResult(int i, int i1, String s) checks i1 against 0 to tell success from failure. It switches on i, where request code 100 is the panorama query, and passes s to parsePanoramaData. The comment already talks about request codes, but the names hide which argument is which. I'll rename them type, state and data, which matches how each one is used. I'll also rename the int of onMapStatusChangeStart to reason. These are pure renames. The condition state == 0, the case 100 branch and the else path keep their logic, so there are no edge cases to weigh.

The same names should apply to every networkResult override so the fragments read alike. HometownFragment and ScenicFragment need the same rename, and so do the onScroll and onScrollStateChanged overrides that still use i, i1 and i2. BrowseActivity's onClearHistory needs the same treatment. No test is needed beyond a successful compile, because Java parameter names don't affect override resolution.